The hand-kept view binding for the address form does not line up with the Butter Knife library the app builds against. It imports `butterknife.a.a_2` and `butterknife.a.c`, whose purpose is unclear and which are not the library's usual binding helpers, and it calls one-letter methods on them. Several other fragments and dialogs have the same problem. The address screen should bind its nine fields, the submit button and the seven-field list through the library's normal helpers. Tapping submit must still call the fragment's submit handler, so the form keeps building and behaving as it does today.

Today the binding constructor looks up every view through a class imported as `c`. It calls `c.a` with a view type to get each typed field. It calls `c.a` without a type for the submit view, `c.b` to cast that view to ImageButton, and `c.a` again to gather seven views into `editTexts`. Those three uses of `c.a` are different operations that share one overloaded name, so the file is hard to read and hard to check. The click listener is an anonymous `a_2` that overrides `a(View)`. The names are unclear, and they do not match the API the rest of the project expects from Butter Knife. That mismatch is the cause of the need.

I will map each call to the helper it stands for. A typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The list builder becomes `Utils.listOf`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as its override. The id arguments, the description strings such as "field 'submit' and method 'submit'", the view classes and the call order all stay exactly as they are. That keeps lookup behaviour and error text the same. The other route would be to keep the odd names and add a local shim class named `c`. That only hides the problem and leaves every binding file needing its own explanation, so I am not doing it.

Order matters in two places. The `editTexts` list must keep the seven ids in the same order as the `@BindViews` declaration on the fragment: firstname, lastname, company, address_1, address_2, city, postcode. The submit handler walks that list to find an empty field, so a reordering would change which field is reported first. The submit view must still be saved in `submitView` before the listener is attached, because unbind uses it to remove the click listener. The listener body keeps calling `target.submit(v)` with the clicked view. Resource strings are still read once from `source.getContext()`, and that block stays the same.

The fragment's `@BindView` annotations have no ids, which does not match a binding that looks everything up by R.id. I am giving each field its id, from `R.id.address_firstname` through `R.id.submit`. The `@BindViews` list already carries its ids and stays as it is. The same import and name swap applies to the other binding classes that use these helpers, including Wizard5, CatalogList and PasswordRecovery. In CatalogList the `c.a(p0)` wrapper around the clicked view becomes a plain cast to FloatingActionButton. The remaining binding classes in the project probably need the same treatment, and each still needs a look.

As for edge cases, the required-lookup helpers probably throw when an id is missing from the inflated layout. Each call must keep its current id and description so any such failure still names the right field. The state and region spinners keep their SmartMaterialBetterSpinner type. A wrong class there would only show up as a cast failure at bind time, so I will check the view classes carefully.

A test should inflate the address layout and bind the fragment. It should check that all nine fields and submit are non-null and of the expected types. It should check that `editTexts` holds exactly seven views, identical to the individual fields and in the declared order. It should check that a click on submit reaches the fragment's submit method once, and that after unbind the submit view no longer responds to clicks.